On the passport issue flow, once the cached beneficiary has expired, the review step and the period lookup crash the app. The same happens when no beneficiary cache was given at all. The beneficiary lookup should report an ordinary error that those screens can show, rather than throwing. A test should cover the case of a cache that no longer holds the beneficiary.

Right now `PassportRepository.getPassportBeneficiary()` returns `Outcome.success(beneficiaryCache?.get() as Beneficiary)`. If the cache is null, or it no longer returns a beneficiary, the value is null. The non-nullable cast then throws, and the caller never gets an `Outcome`. The comment there even admits this. The callers, probably the review and the period lookup, expect an `Outcome` they can render as an error. So what I want is a success when the cache yields a value, and `Outcome.error(ErrorMessage())` otherwise, built from a `let` chained with an elvis. I could catch the exception around the cast instead, but that hides the real condition, which is simply a null. The null-safe chain also covers both the missing-cache and the empty-cache cases in one expression. I'll need the `ErrorMessage` import.

For the test in `PassportIssueTest`, I'll build the repository with `LocalDataSource()` and a null cache. Its remote will be a `RemoteOverLocalServer` that answers every request with a 204, so nothing in the lookup depends on real data. The test then asserts the result is an `Outcome.Error`. This pins the no-crash behavior in place of the current exception. It doesn't check the error's message text.